The realtime feed test checks that paging stops past the last page with the "no more" error. Today it does that by attaching its own load-state listener to the fragment's paging adapter. That only watches internal paging state. The test should instead confirm what the list itself shows at its footer, so it catches regressions in the error footer a user actually sees.

At present the test finds the RealtimeFragment and registers a listener on `pagingAdapter` that stores the latest CombinedLoadStates. It then waits until `append` is a LoadState.Error whose message is "no more". That proves the paging source reported the end. It does not prove the RecyclerView's footer received that state. The listener is also attached after the fragment is already running, so it depends on the adapter replaying the current state to new listeners.

I'd rather read the state from the list itself. The RecyclerView's adapter is probably a ConcatAdapter with a LoadStateAdapter as its last member, the footer that renders append errors. I'll cast `list.adapter` to ConcatAdapter, take `adapters.last()` as a `LoadStateAdapter<*>`, and wait until its `loadState` is an Error with message "no more". If that composition changes, the casts will fail loudly, which is acceptable for a test. This needs imports for LoadState, LoadStateAdapter and ConcatAdapter, and the listener variable goes away. The existing checks stay: five items in `pagingAdapter` and the text of row 1.